In the PDV sales report panel, the private method that enables the "only sellers with movements" checkbox when grouping by seller is named getPropertySupport. The name says nothing about what it does and reads like an unrelated getter. It should have a name that describes its behaviour, so the radio button wiring is easy to follow.

Right now the bySellerRadio and byPaymentMethodRadio action listeners both call getPropertySupport(). That method's only job, as its Javadoc says, is to set onlySellersWithMovementsCheck enabled when bySellerRadio is selected and disabled otherwise. The name is misleading. It looks like an accessor that returns something, even though it returns void, and it could be confused with property-change support machinery. I can't tell why it got that name. Renaming it to updateSellerOptionEnabled states what it does and keeps the listener lambdas self-explanatory.

This is a pure rename. The body, the selection logic and the period listeners on the date radios stay the same. The method is private, so the only callers are the two lambdas in this class, and I update both. Nothing outside the class needs to change. If there is a test, it should check that selecting bySellerRadio enables the checkbox and selecting byPaymentMethodRadio disables it, which is the same behaviour as before.